Remote settings need to be saved and loaded together with the device they are meant for, including the event rules that come with it. Today the JSON form only holds a generic device record's properties and name, so the rules and the device ID are lost. A round trip through JSON should bring back the same target.

Right now DeviceInfoJson wraps a DeviceInfo. It writes owner.properties through JsonConvertible.toJson under keys[1], owner.name under keys[2] and owner.value under keys[0]. I want the owner to be the new target type instead. It holds a list of EventBatch rules, a deviceId string and a value. So keys[1] becomes EventBatch.listToJson(owner.rules) and keys[2] becomes owner.deviceId. The parser has to read the same three keys. Rather than copying the constants, I'll drop private from keys so the parser uses the same decoded table and the two sides can't drift apart. The counter check now reads CompletionCallback.counter, because that class replaces Task2 elsewhere. The RemoteSetting.flag bookkeeping stays as it is.

In the static decoder, skipDecode is currently length > 1, so a zero-length entry goes into the decode path. I'm changing it to length != 1, as in ViewBindingManager, so zero-length entries skip it too.

A test should round-trip a target with several batches, with an empty rules list, and with a null value. The parser uses opt for the value, so null should come back as null.